Saving an edited photo from the sticker editor can leave a broken, empty entry in the user's gallery. This happens when the editor fails to produce the image or returns nothing. Even a successful save may not be written out completely, and the entry carries a non-standard image type. Failed saves should leave no trace, and successful ones should be complete, correctly typed JPEG images.

Right now the fragment inserts a MediaStore row up front, with DISPLAY_NAME set to the "_edited.jpg" name and MIME_TYPE set to "image/jpg", and only then calls photoEditor.saveAsBitmap. If onBitmapReady gets a null bitmap it simply returns. If onFailure fires it only tracks the error. Either way the pre-created row at `external` stays behind as a zero-byte gallery item. On success, the stream from openOutputStream is never closed, so the data may not be flushed or the resource released. Also, "image/jpg" is not the registered type; it should be "image/jpeg".

I'll keep the existing flow, where the row is created before the bitmap exists, instead of moving the insert into the callback. That keeps the change small and leaves the comment about the insert throwing still accurate. On a null bitmap and in onFailure, I delete `external` through the contentResolver. On success, I wrap the output stream in use so it gets closed. The dispatch, popBackStack and tracking stay as they are.

One concern is that requireContext() inside a late callback could throw if the fragment is detached. That is unchanged and worth a look separately. Tests should check three things: no row remains after a failure or a null bitmap, the MIME type is image/jpeg, and the stream is closed after compress.